The spot review list crashes while it binds a row when an item comes back from the server without a start time or without a live type. Such rows should render normally rather than crash the screen. A missing start time should count as not "0", and a missing live type should get the video tag.

In SpotStyle2ReviewAdapter, the row-binding code calls bean.getStart_time().equals("0") to decide whether to hide live_clock and live_lite_item4_spot_time. It calls bean.getLive_type().equals("0") to choose between the spot2_spottype and spot2_spottype_video backgrounds. If either getter returns null, the call throws a NullPointerException and the list crashes. Data from the server can probably leave these fields out.

I'll flip each comparison to "0".equals(...). A null value then takes the else branch. For start time that means the clock and time views become visible again. For live type it means the video tag. I could add explicit null checks or default the fields in the bean instead. Flipping the comparison is the smallest change, though, and it keeps the behaviour the same for every non-null value. The else branch for start time should still be checked for how it formats a null time. A test should bind beans with null start_time and null live_type and confirm nothing throws. It should also confirm that "0" still hides the clock and selects the plain tag.